In the public data pack reader, the boolean parameter of `read` is named `reference`. Yet passing true means the pack is a bible pack. It selects the 'B' header byte, allows verse-range keys and skips the anchor-count check. Passing false means a reference pack. The name says the opposite of what the flag means, which invites callers and maintainers to pass the wrong value. The parameter should be named so that true clearly means a bible pack. Behaviour must not change.

Right now `read(byte[], JSONObject, boolean reference, Sink)` treats the flag this way. When it is true, the sixth header byte must be 'B', keys may carry a range suffix such as "-12", and the `anchorCount` comparison is skipped. When it is false, the header byte must be 'R', keys must be plain book.chapter.verse, and the count of non-empty keys must equal metadata's `anchorCount`. The header comment already says 'B' means a bible pack and 'R' means otherwise. So the true branch is the bible case, and the name `reference` reads backwards. That inversion is a trap: someone reading a call site would reasonably pass true for a reference pack and get every pack rejected as invalid.

I considered flipping the meaning so the name fits the current value. That would change behaviour, and every caller would need its argument inverted. Renaming the parameter to `bible` costs less and leaves the logic exactly as it is. All three uses get the new name: the header byte choice, the key regex choice and the anchor check. No condition gets negated or reordered. Callers pass the boolean positionally, so they compile unchanged. I should still look at each call site to confirm they already pass true for bible packs, and tidy any local variable or comment there that repeats the misleading name.

A test should confirm the mapping stays put. A 'B' header with a range key like "GEN.1.1-3" should be accepted when the flag is true. An 'R' header with a matching anchor count should be accepted when the flag is false. Swapping the flag in either case should throw the invalid error.